Several user-center flows misbehave at the edges. When the server sends no area codes, the bind-phone dialog still lets the user request a code or confirm, with no area code set. After a successful bind the closed dialog keeps listening for picker events. A bills request refused without data should show the server's message and an empty list. Opening the user center with no extras should still show the app version. The dialog should ask for an area code, stop listening however it closes, and these cases should have tests.

BindPhoneDialog registers itself on the EventBus in its constructor so that picker selections reach refreshAreaCode. Its comment says it unregisters only in onDestroy, which runs from the back button. So when a bind succeeds and the dialog dismisses itself, it probably stays registered, and a later picker event can still reach a dialog nobody sees. The same setup sets selectdAreaCode only when the area-code list has at least one entry. With an empty list it stays null until the user picks one, and both the request and the confirm paths read it. The confirm path already checks for an empty code with toast_vercode_empty, but it has no check for a missing area code.

I want the unregister tied to closing in general, not to the back button, so the dialog stops listening after a confirm as well as after a cancel. I could unregister by hand in the success branch, but that leaves every future way of closing to remember it. Putting it on the path every close goes through is simpler, and I will update the comment to say so. For the area code, I add a null check on selectdAreaCode in both paths that shows toast_area_code_empty and returns before any request goes out. It comes after the existing phone and code checks, so those messages still win when their fields are empty. I do not pick a default area code, because choosing a country for the user is worse than asking.

The tests need to pin these down. The existing bind test should also check, after the dialog closes, that EventBus no longer has it registered. A new test serves an empty data array, opens the dialog, fills in a phone number, and checks that btn_request shows the area-code toast. It then fills in a code, resets the toasts, and checks that btn_confirm shows the same toast. The dialog should still be registered while it is open, then closed and unregistered after onBackPressed.

Two more user-center edges belong here. A bills reply with statusCode -12, a msg and no data should toast "session expired" and leave the adapter with zero items, not fail on the missing list. A UserCenterActivity started with a plain intent and no extras should still show "v1.2.1" in tv_version. I still need to look at how the activity reads its extras and how the bills callback handles a refusal, to see whether each one needs a code fix or only a test.